The diversion date validation in WDSetDiversion goes wrong around month boundaries. The "from" and "to" dates the user enters, and the current date and time they are checked against, land in the wrong calendar month. A day that is valid in the entered month can roll over into the next one, for example 31 in a month followed by a 30-day month. A diversion meant to start or end today can then be judged as past or future. Validation should treat the entered month as the real calendar month so results match what the user typed.

The validation block builds several GregorianCalendar objects. For the current moment it takes cal.get(Calendar.MONTH) and adds one before passing it to the constructor. For the entered dates it passes Integer.parseInt(m_strToMonth) and Integer.parseInt(m_strFromMonth) straight through. GregorianCalendar's constructor expects a zero-based month, so every calendar here is shifted one month forward. The current date is also shifted, so comparisons between these objects mostly agree by luck. The calendars themselves are still wrong.

The cause is the leniency of the shifted month. A day that exists in the real month may not exist in the following month. Say the user enters 31 in a month followed by a 30-day month. The calendar normalizes that into a day in the month after, and two dates that really differ can end up in a different order than the user meant. The +1 on the current date has its own version of this. Today's real day can overflow into a later month when shifted, while an entered date that is also shifted overflows differently. The field strings look like one-based months as the user types them, probably from a form, so converting them to zero-based is the right step. I will subtract one from the parsed month in the four parsed-date constructors: ToCheckDate, FromCheckDate, ToCheckDatetime and FromCheckDatetime. I will also drop the +1 from current and currentdatetime, since cal.get(Calendar.MONTH) is already zero-based.

Another option is to keep everything shifted by one consistently. That keeps the overflow problem, so I prefer real zero-based months throughout. Comparisons stay relative to one another, and the later code that compares these calendars should not need changes. I should still check whether any code reads the month back out of these calendars for display or storage. If it does, it would now see the zero-based value and may need a +1 there.

A test should pin down month-end days. An entered date of the last day of a long month should compare correctly against days in the following short month. A diversion starting today should count as current, not past. January and December should also be covered so the zero-based boundaries behave. The minute-level checks on the datetime calendars deserve a case where the "from" time is just before the current time.